PartnerFragment still refers to RecyclerItemAdapter and implements RecyclerItemAdapter.OnItemClickListener. The item adapter in app.tour now goes by ItemListAdapter, so the fragment has to use that name. Otherwise it no longer lines up with the adapter it uses and falls out of step with the naming cleanup running through the other fragments.

PartnerFragment lists partner products with pull-to-refresh, and a click opens the code screen for that partner. It gets those clicks by implementing RecyclerItemAdapter.OnItemClickListener from app.tour. That adapter is now called ItemListAdapter, the same way other fragments are moving to meaningful names such as Paginate.Callbacks and SwipeRefreshLayout.OnRefreshListener. This fragment has to follow, so I change the import and the implements clause to ItemListAdapter.OnItemClickListener. Nothing else about the fragment's behaviour changes.

The click callback probably keeps the same method signature, but I still need to confirm its override matches what ItemListAdapter.OnItemClickListener declares. Anywhere the fragment builds the adapter, or other files use RecyclerItemAdapter, also needs a look. A successful compile is the main check. After that, a test should confirm that tapping a partner item still reaches the navigator and opens the code screen.